The guide callbacks still refer to the guide overlay's controller by an unclear single-letter type in the guide core package. Every screen that implements the guide listener, including the upload one-step detail activity, should use the controller's descriptive type name so the code is readable and compiles against the guide library's current API.

In this activity, the anonymous GuideListener overrides onGuideShow, which takes a com.app.hubert.guide.core.b. It stores that value in guideHelper, the field it inherits from the base activity. The shared GuideListener interface now declares onGuideShow(Controller). With the old parameter type, this override no longer matches the interface and the file will not compile. The fix is to import com.app.hubert.guide.core.Controller and change the parameter type. The body, which assigns to guideHelper, stays as it is.

An import is better than a fully qualified name because it matches the other call sites being updated. The same rename goes through the Cpa, CpaUrl, Cpl, UploadMany, CommenSign, PayRedEnvelope and MoreType activities and EveryDayHongBaoFragment. MoreType also changes its l() call to remove(). I still need to check that guideHelper in BaseActivity is declared with the new type, and that anything calling methods on it uses the readable names. A build plus showing the guide once should confirm the controller gets stored and can be removed.